The promo details screen shows the wrong counter label for large counts. The rule meant to send every count whose last two digits fall between 10 and 20 to labelCounter_3 only checks the whole number, so counts such as 111 or 112 get the "one" or "few" form instead of the "many" form. The text should follow the last two digits for any count. The same screen also uses unclear names for its event handling, posting, the reminder it cancels and the layout views, which makes it hard to maintain. These should read as what they are, and behaviour should stay the same.

When the incoming intent carries a count above zero, the screen hides secondText, shows rowLayout, puts the number into thirdText and picks a plural label for ninthText. It picks the label by testing count < 10 || count > 20. Only when that holds does it switch on count % 10, where 1 gives labelCounter_1 and, going by the comment, 2–4 give labelCounter_2. Everything else gets labelCounter_3. The comment itself lists 21 and 31 next to 1, so the intent is a last-digits rule. The check falls short because it looks at the whole count. A count of 111 passes the outer test, lands on case 1 and gets labelCounter_1, and 112 gets labelCounter_2. Both should use labelCounter_3.

The fix is to test the last two digits: count % 100 < 10 || count % 100 > 20. The inner switch on count % 10 can stay as it is. Every count from 1 through 99 gives the same result as before. Counts from 100 up now follow the same pattern, so 111–119 fall to labelCounter_3 while 101, 121 and 122 still get the singular and few forms. Negative counts never reach this branch because of the count > 0 guard, and zero takes the else branch that shows secondText. I also need to reword the comment so it talks about the last two digits and not the bare range 10 through 20.

The rest of the work is naming, done alongside the fix. The subscriber annotation is imported as V4.l_2, and posting goes through eventBus.m. These are really EventBus's Subscribe and post, so I switch to those names. The sibling promo and promo code screens move to the same event bus and adapter API names at the same time, and the price screen moves to the dialog API names, so the screens stay consistent. The base-class field used to cancel the scheduled reminder for dateSeconds, now called scheduler, becomes notificationManager. That rename has to happen in BookingActivity, and every other subclass that touches the field still needs a look.

The binding fields change from seventhText, fifthText, fourthText, secondText, thirdText, ninthText and sixthText to textSeven, textFive, textFour, textTwo, textThree, textNine and textSix. Binding fields come from layout ids, so the detail layout's ids probably have to be renamed to match, or the build fails. I should check that no other class inflates DetailLayoutBinding with the old names. The date line, the result sent back with the row position, and the read request for promoId > 0 keep the same logic.

A test should cover the label choice with counts 1, 2, 4, 5, 10, 11, 20, 21, 22, 25, 101, 111, 112, 114, 115, 121 and 122. It should assert labelCounter_1, labelCounter_2 or labelCounter_3 for each, with 111–114 in particular giving labelCounter_3. It should also confirm that a PromoResponse with result 1 still reaches onEvent, sets RESULT_OK with the position and cancels the reminder. Finally, closing the screen should still post a PromoRequest whose read field is the promo id.